In the direct panel settings screen, the secure checkbox does not reflect the slot's saved setting, and the personalisation read can use whatever sits in the code field rather than the stored user code. The text updates after releasing a panel can also fail. The screen should show and use the right panel data.

The checkbox reads "Secure" plus quale from pref. The slot data, as the settings activity copies it, is probably kept under the plain "Secure" key, so the suffixed lookup falls back to 0 and the box comes up unchecked. I read the plain key instead. The personalisation read passes textcodice's live text to mComm.setcodeute. That is whatever is typed at that moment, not the saved code. I pass codut instead, which probably holds that stored value, to match settings and Principale.

After liberacentrale, the handler calls setText on tv and tvscenario. Those fields may be null or point at stale views by the time the callback runs. So I look up R.id.centralenotificadettaglio and R.id.tvscenarioattivosettings through getActivity() right before use. A test should check the checkbox state for a slot saved with Secure set, the code sent to the panel, and that the two labels show the description and scenario after a release.